On the create-theater screen, if the theater type picker is open when the screen is rebuilt (on rotation or process restore), the app breaks. It should come back cleanly, with no picker showing. The user can reopen it and pick a type as usual.

TheaterSelectTypeDialog takes its type list through its only constructor, and the select listener is set afterwards. When the dialog is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. That constructor does not exist, so restore fails. Even if it could be rebuilt, the types and the listener would be gone, so the dialog would show nothing useful.

Moving the list into arguments would still leave the listener missing. So I add a secondary no-arg constructor that delegates with an empty list. In onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The normal first show passes no saved state and works as before.

The test opens the type picker, rebuilds the activity, and asserts that no fragment tagged "TheaterSelectTypeDialog" remains. Then, on the rebuilt screen, it reopens the picker and selects "武侠".